The staff-picking adapter used by the group-sorted staff fragment is being reworked so that its select listener, selected staff ids and original staff ids are plain Kotlin properties rather than setter methods. This fragment still calls those setters, so it no longer fits the adapter and breaks the build. It needs to hand the same values to the adapter, with the same timing as before.

Right now StaffsSortByGroupFragment calls adapter.setOnSelectListener, adapter.setSelectStaffIds and adapter.setOriginStaffIds. It does this in onActivityCreated and in the two public setters, which forward ids only when view is non-null and otherwise leave them for onActivityCreated. Once the adapter exposes onSelectListener, selectStaffIds and originStaffIds as Kotlin var properties, a Kotlin caller cannot use the setX names and has to assign the property. So the fix is to switch each call to property assignment. I am not adding wrapper setters back on the adapter, since that would bring back the Java-style surface the rework is dropping.

Behaviour should not move. The listener is still copied once, so assigning onSelectListener later still does not reach the adapter. Every id assignment is still followed by notifyDataSetChanged. The origin setter still passes a toMutableList copy, while onActivityCreated still passes the stored list directly. I need to check that the property types accept both forms. BillStaffsFragment and ProcessFacilityLayout use the same setter pattern and need the same edit. Other callers of these adapters probably need it too, so they still need a search. A test should cover two paths: ids set before the view exists must still be applied after creation, and ids set while the view exists must be applied right away.